Several methods in the camera playback and device classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the Samsung playback client, the recording-codec lookup assigns Codec.valueOf(codec) to a local variable and then returns it. The two time conversions, convertCameraTimeToTimestamp and convertTimestampToCamera, do the same with a final long t that holds the camera timestamp minus or plus the diff, where a null diff counts as 0. The Hikvision device has the same pattern in its XML unmarshalling helper, in the daylight-saving ZonedDateTime builder and in its own copies of the two conversions. I inline each returned expression.

The work is purely mechanical, so the expressions must stay exactly as they are. That means the null-diff ternary keeps its form, and Codec.valueOf can still throw inside the try block, where the existing catch logs a warning and returns null. In the Hikvision helper the return stays inside the try that is guarded by LOCK, so the finally block still unlocks after the unmarshalling runs. I leave aside the duplicated conversion logic between the two classes. Existing tests, if any, should still show that 7200000 with a diff of 3600000 maps back to 3600000, and that a null diff leaves the value unchanged.